Some names in Subsystem are misleading. In the status method, the controller set's status sits in a variable named as if it belonged to a subsystem set. The constructor parameter that carries the subsystem ID is just called "sub". This should read clearly, with no change in behavior.

The status method reads ctrlSet.getStatus() into a local called subSetStatus. It returns "0" if that status is "0", sets the result to "2" if it is "2", and otherwise keeps "1". The value comes from the controller set, so the name points readers at the wrong object. I'll rename it to ctrlSetStatus and keep the comparisons and return values exactly as they are. In the constructor, the parameter "sub" is assigned to this.subID. Naming it subID says what it holds, and the assignment must then use this.subID explicitly so the field is not confused with the parameter.

The ordering note matters. getAttributeOrg("modelName") depends on subID already being set, so the assignment stays ahead of the deviceID read. This is the same kind of cleanup going on in Controller (unused locals, redundant casts, a misspelled index name). A test only needs to pin behavior: status still returns "0", "1" or "2" for the same inputs, and the constructor still stores the given ID.